The move search code, and a few neighbouring classes, are full of explicit casts that no longer do anything. Values taken from the candidate and move lists are cast to MovePath, the game's canvas is cast to BaseScreen, and similar casts appear on the board in the pointer handler and on the canvas itself. The clutter makes the search loops and line-reconstruction code harder to read and hides where a type conversion really matters. We want these redundant casts gone, with behaviour unchanged.

In MoveSearch, every read from candidates, moves or scored.line that goes through itemAt is then cast to MovePath. This happens in the candidate reordering that moves avoidMove to the front, in the main search loop, and in the walk back for lastJump. It happens again when the first move and later moves of the line are replayed onto scratch. The speed-zero path also casts game.canvas to BaseScreen before calling setFullScreen(false). As I understand the surrounding types, itemAt already yields a MovePath and canvas is already declared as the screen type. That would make all these casts no-ops that only add noise. I need to confirm both declarations before I drop anything, because the new lines only compile if they hold.

I am removing only the casts, not changing how the lists are typed or accessed. The elementAt and setElementAt calls in the reordering stay as they are. In the lastJump loop, the old form needed extra parentheses around the cast before reading .squares. Without the cast, the field access reads directly, and the loop bounds and the null test stay identical.

The same cleanup fits two other classes. In PointerHandler, board is probably already a MenuScreen, so panelHeight is reachable without a cast. In GameCanvas2, activate can call setCommandListener directly because the class is a Canvas. That makes the Displayable import unused, so it goes too. Nothing here should change behaviour. The check is that everything compiles, and that existing search results and the replayed lines, including the lastJump and threatSquare handling, come out the same as before.